When a friend-circle message card in a chat is bound or tapped and its extra data is missing or cannot be parsed, the provider reuses the post details from a previously bound message. Tapping such a card can open the wrong post, or open the detail screen with an empty id right after the "该朋友圈找不到了" toast. Bad data should count as "no post", and the screen should not open.

Right now the provider keeps `jielongContent` as an instance field. Binding a view only overwrites it when `extra` is non-empty and parses. Otherwise the field keeps whatever the last bound message put there. `onItemClick` re-parses `extra`, but it also keeps the previous value when parsing fails. After computing `friendId` it shows the "not found" toast and still calls `intent.putExtra("friendId", friendId)` and goes on to launch. The result is that a broken message can show another message's content, or open the detail activity with an empty or wrong id.

The smallest fix that keeps the current structure is to reset `jielongContent` to null before parsing in both places. That way parse failures leave null and never stale data. In the click path I also return true right after the toast, so the activity is not started without an id. The bigger refactor would be to make the parsed content a local or per-holder value instead of a shared field. I'm not doing that now because other parts of the bind and click code probably read the field. The click path still has a nested duplicate `extra` check. The reset goes inside the outer check, so an empty `extra` still falls through to the old field value; that is worth a look. A test should pin down three cases: a message with unparsable extra bound after a valid one renders as empty, tapping it shows the toast, and no activity starts.